Our UI tests press buttons by firing the view's click handler directly. That runs the handler even when the view is hidden, disabled, not clickable or missing. A test can therefore pass on a flow that a real nurse or carer could never tap through. It can also break with a bare NullPointerException instead of a clear message. I want every test tap in the probation, daily-care, insurance-order and care-plan suites to behave like a user's tap, and to fail plainly when the target cannot be tapped.

Right now the probation tests call performClick on views found by id. This happens in the submit helper for the assessment option and the bottom bar, on the records and family "look" links, and on the empty-form submit that should toast "请点击选择考核类型". performClick ignores visibility and enabled state, and its boolean return is thrown away. If a layout change hides ll_bottom_layout, the test may still drive the handler and pass. If the id is wrong, the test dies with a null dereference. InsureOrderTest already asserts VISIBLE on ll_bottom_layout by hand before one tap, which suggests this check belongs in every tap.

I'll send these taps through a single id-view click helper on AppTestBase instead of adding assertions at each call site. The base class already has tap and clickRow for text lookups, but those search a root by label. Most of these targets are icons or layouts found by id, so a view-taking helper fits better. It should probably check that the view is non-null, shown and enabled, then click. It should report which check failed. Whether it also pumps the looper still needs a look: the callers keep their own runFor and await calls, so it shouldn't.

The same swap goes into DailyCareTest, InsureOrderTest and CarePlanTest, including the dialog's dialog_assess_reevaluate and the row-level tv_del. Rows and dialogs are where hidden views are most likely, and CarePlanTest asserts tv_del is GONE on an approved row. The existing flows must keep passing unchanged, including the validation toasts on empty forms. A tap on a GONE or disabled view must now fail with a readable message, not fire silently.